The home page list adapter has leftover clutter in its add-to-cart and product-detail click handlers. There is an unused local copy of the product item, and a try/catch for NumberFormatException wraps a plain constant assignment that can never throw. Tidy this so the handlers read clearly, without changing behaviour.

In the detail dialog handler, `WProuctDetailBean detail = item;` makes a local that nothing in the handler appears to use, since the code that follows works directly on `item`. I'll drop it, but first I still need to confirm that no later line in that block reads `detail`. In the add-cart path, `amount = 1;` sits inside a try/catch for NumberFormatException. No parsing happens there, so the catch can never fire. It probably held a parse of user input at some point. The fix is to set `amount = 1;` directly. I'm not adding any validation, because the value is a constant.

None of this changes behaviour. `pendingAction` is still set to ADD_CART_FOR_MOBILE_APPS123 first, and the price calculation over `getProductModelList()` stays as it is. The same tidying is happening in the auto-play viewpager, with clearer names and simpler boolean checks. A check only needs to confirm that the dialog opens and add-to-cart still starts with an amount of 1.